The StudioAction constructors for the edit, open, refresh and properties actions in DatabaseNodeExtension take bare numeric IDs (418803, 418802, 418809, 418805). Nobody can tell which ID belongs to which action, and the same value can easily drift if it is typed again elsewhere. Each of these IDs should be referenced by a meaningful name, without changing behaviour.

Right now, editAction, openAction, refreshAction and propertiesAction each get a hard-coded integer as the first StudioAction argument. These values probably act as command identifiers that other parts of the extension or the host match against. Because they are literals, a reader has to guess that 418809 means refresh, and any code that compares against the same number repeats it blindly. I am replacing each literal with a named constant: ACTION_EDIT, ACTION_OPEN, ACTION_REFRESH and ACTION_PROPERTIES. Each constant has to be declared in the class with exactly the old value. The IDs are likely checked somewhere, so even a single-digit slip would change which action fires.

menuAction uses 4. That looks like a different kind of ID, so I am leaving it alone rather than guessing at a name for it. Everything else stays the same: the labels from decodedStrings, the icons, and the Alt+D keystroke on refresh. I should search the project for any other uses of these four numbers and switch them to the constants too. A test should check that each action's ID still equals its previous number.